The home feed's Java callbacks need the feed state in a shape they can read: the category shown, the list for any category, and each list's rows and error. Today the Kotlin state classes share no base types with that code, so those callbacks cannot read them.

Today FeedListState and Wrapper are plain data classes. FeedListState exposes its rows and flags through short @JvmField aliases, and Wrapper exposes its suggestions the same way and picks a list per category through listFor. The Java side expects two abstract types instead. CategoryFeed carries items and error. FeedUiState carries category and an abstract feedFor(category), and its static copy$default casts back to Wrapper. So I make FeedListState extend CategoryFeed, passing items and error. I make Wrapper extend FeedUiState, passing selectedCategory, and implement feedFor by delegating to listFor. That keeps one source of truth instead of copying the when-expression.

A data class may extend an abstract class, but the base fields are fixed at construction. Every copy therefore builds a new object with matching values, and mutation isn't a concern. CategoryFeed holds List<Object> while FeedListState has List<FeedItem>, so the passing of items needs a look on the Java side. A test should check that feedFor returns the same list as listFor for all three categories. It should also check that category and items/error match the data class fields after a copy.